In the game scene, the field called `redBar` is not the red health bar. It is a four-element scratch hit box that actors use for movement, turning, triggers and overlap checks. The actual red bar image is stored as `redBarImage`. This naming is misleading to anyone reading the HUD or collision code. The scene also already has a general scratch box array, so the separate one adds little. The names should match what each field holds, and collision and HUD drawing should behave exactly as before.

GameScene holds a `short[] redBar` allocated with four elements, beside `rect`, `rectBuf` and `box`. Despite its name, nothing in the HUD uses it. Actor borrows it as a temporary box in several places. In `move()` it keeps the pre-move hit box for `collideWithSolids`, `clampToTiles` and `checkTileEdges`. `turnAround()`, `checkTrigger()` and `overlaps()` use it as well. Meanwhile the red health bar image lives in `redBarImage`, loaded from "red.png" and drawn in the status area. The image's width also sets the clip width for the blue and yellow bars. The confusion comes from the array simply having the wrong name.

I plan to drop the array and point Actor at the scene's existing `scratchBox`, whose name already says what it is for. Then I can give the image the natural name `redBar`. I considered only renaming the array instead. That would still leave two general-purpose four-short buffers where one serves. The comment above the bar drawing also needs to say `redBar` rather than `redBarImage`, because the three clips are still computed from that image's width.

The risk is in `scratchBox` itself. Its declaration has no initializer, so I still need to confirm that it is allocated with at least four elements before any actor calls `move()` or `turnAround()`. Otherwise those calls fail on a null array. I also need to check whether any other code keeps data in `scratchBox` across a call to `move()`, `checkTrigger()` or `overlaps()`. Sharing the buffer would then overwrite values that caller depends on. The comments in `move()` and `overlaps()` that mention which scene buffers get overwritten must name `scratchBox`. Any remaining reference to `scene.redBar` as an array has to go, because it would now refer to an Image.

A test should pin down a few behaviours. Movement into solids and tile edges should resolve to the same positions as before. `turnAround()` should shift an actor by left plus right pixels, for example 14 for a box of 2..12. `checkTrigger()` should still fire once per distinct `anim.result`. The HUD should clip each bar to current over max of the red image's width.